When a user clicks a banner whose language differs from the visitor's current language, the click is looked up under the wrong language. It is then recorded against the wrong banner or answered with a 404. The click should count against the language the banner was actually drawn in, whatever the session language is.

BannerRedirect reads the page, zone and banner id from the _bp, _bz and _bb parameters. It takes the language from appMain.getCurLg(request), so it looks the banner up in the visitor's current language. A page can draw a banner in another language, for example a NEWS banner configured for 'NL'. When the redirect later resolves that banner under the session language, getBannerList throws for the unknown language combination and the servlet answers 404, or it matches the wrong entry. The link has to carry the language the banner was drawn in.

I will have BannerDisplay append _bl with the banner's languageId, and the redirect will prefer _bl. Links rendered before this change lack the parameter, so when _bl is null I fall back to getCurLg so those old links keep working. The class comment should document the new parameter. Tests should check that the rendered link includes _bl=FR. They should also check that a banner in NL, served from a page and then clicked, is recorded and redirects correctly.